UserInfoManager has a clearUserInfo(cityCode) method that repeats the per-city user deletion UserLogic already does. It is one of several duplicate aliases across the logic and data classes. It should go so that clearing stored users has one obvious entry point, and the class doc should match.

UserInfoManager.clearUserInfo(cityCode) returns early when the city code is empty and otherwise calls UserDbHelper.getInstance().deleteByCityCode(cityCode). UserLogic already makes that same deleteByCityCode call for a city code, so the manager's method is a second path to the same deletion. The same cleanup is happening elsewhere: CityLogic's renamed click and load wrappers, CityManager.loadCity, CityBtnsLoader's getButtons and getCityBtns, ChildrenDBManager.findChild and switchSelected, LogicResult.getErrorMsg, and the unused AdultCache memory list. I am deleting the method instead of routing UserLogic through it, because keeping one caller of UserDbHelper for this is simpler than adding a layer.

I also need to change the class Javadoc so it no longer says the class clears users. It should only describe saving and querying. saveUserInfo, queryUser and getUserInfo stay as they are. Any caller of clearUserInfo still needs a look and should move to the UserLogic path. Whichever entry point remains still needs a look for whether it guards against an empty city code the way this method did. A compile of the whole project is the main check. A test should confirm that clearing users for a city through UserLogic still removes that city's stored rows.